When WeChat opens the app with a shared message that has no extra payload, or a launched mini program returns without an ext message, the WeChat entry activity crashes. It should handle a missing payload gracefully and still pass control on and close normally.

The WeChat entry activity handles two callbacks. One is a show-message request, which reads showReq.message.messageExt. The other is a mini program launch response, which reads launchMiniProResp.extMsg. Both strip the "sciencevideolink://" prefix with replace, then call PushUtils.handlePushMessage with the result and finish(). Neither field is guaranteed to be set. When it is null, the replace call throws a NullPointerException before the handler or finish() runs, so the activity crashes instead of closing.

I'll guard only the prefix stripping with a null check in both places. That keeps the call to handlePushMessage and finish() unchanged, so a null payload still flows through. I still need to check that handlePushMessage tolerates a null extra, because it will now receive one. Substituting an empty string is another option, but I'd rather not change what the handler sees.

A test should feed each callback a null extra and confirm there's no crash and that finish() is called. It should also confirm that a prefixed payload still arrives at the handler stripped.